Tab selection on the main activity is driven by bare numbers such as 4, 1 and 2, scattered across many fragments and helpers. These are hard to read and easy to get wrong. Call sites should name the tab they mean, such as the basket/cart, shop or photos tab, so that future navigation changes stay consistent.

In FragmentProductPhotoBook, showBasketTab posts to the UI thread, casts requireActivity() to BaseMainActivity and calls setSelection(4), then mNavigator.showBasketTab(). The 4 carries no meaning of its own. The same literal appears in the antigro, photo gift, collage, calendar, phone case, photo copy and change-order screens. The delete dialog uses 1 for shop, and CategoryPrint uses 2 for photos. If the bottom bar order ever shifts, every copy has to be found by hand. I want named indices on MainActivity: CARD for the basket tab, plus SHOP and PHOTOS. I'll import MainActivity here and pass MainActivity.CARD. The cast stays as BaseMainActivity, so behaviour is unchanged.

I could put the constants on BaseMainActivity, but MainActivity is probably the class that owns the tab layout, and the delete dialog and CategoryPrint already refer to it. The constant values have to equal the old literals (CARD = 4, SHOP = 1, PHOTOS = 2), and a simple test should pin that down. Other setSelection call sites in the project still need a look so none keep a raw number.